The view-lookup code in adapters, fragments, popups and activities still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise and add lint warnings. Drop them across the codebase and keep behaviour unchanged.

In the device list adapter's getView, the row's TextView (R.id.textview) and ImageView (R.id.iv_icon) are fetched with findViewById and cast explicitly. The same pattern shows up in the banner holder, the category tab view, the variety popup and the extension share screen. Since findViewById is generic over the View subtype, the compiler infers the type from the assigned variable or field, so these casts are redundant. That probably depends on compiling against API 26 or later, which is worth confirming.

I'll only drop the casts and leave every id, R class reference and following call as it is, including the mode check and the color lookup. Converting to view binding would be a larger, riskier change. The inferred type does not check what the view really is, so a wrong declared type still fails at runtime, just as it does now. A build plus a quick look at a device list row is enough to verify.